The SMS receive worker still refers to the old `ReceiveSms` use case. That use case is being replaced by a newer one elsewhere in the codebase, so the worker needs to build against the current receive use case and keep working with it. Incoming SMS queued for background processing must still be handed off and handled as before.

Today `SmsReceiveWorker` keeps two static queues in its companion object. One, `pendingMessages`, holds arrays of `SmsMessage`. The other, `pendingCallbacks`, holds `ReceiveSms` use cases, and the two are added as pairs. In `doWork` it polls one entry from each queue and calls `useCase.execute(ReceiveSms.Params(subId, messages, context), ReceiveCallbackLogger)`. It then returns success. Related use cases are being renamed or reworked in this same effort, and the receive use case is probably now `ReceiveSmsUseCase2`. So the import, the queue's element type and the `Params` construction all have to point at the new type. I am keeping the worker's own logic identical and changing only the type it refers to, because the pairing contract between the two queues is the part that matters.

Every place that enqueues into `pendingCallbacks` also has to push the new type, probably the SMS broadcast receiver. I also need to confirm that `ReceiveSmsUseCase2.Params` takes the same subId, messages and context in that order. Both `poll()` calls can return null, and `useCase.execute` on a null would throw. I leave that behaviour as it is. A test should enqueue a message array and a use case, run the worker, and assert that the use case receives matching params.